When the ad provider is set to "custom" and no custom ad URL has been configured, the downloading screen can crash instead of just showing nothing. Selecting "custom" with no URL should leave the ad web view empty and not break the screen.

In DownloadingFragment, both branches that handle a "custom" ad value make adWebView visible. They then check `!MusicHelper.customAdUrl.equals("") && MusicHelper.customAdUrl != null`. Java evaluates `&&` from left to right, so `equals` is called before the null test is reached. If customAdUrl was never set, this throws a NullPointerException, and the null check that follows it does nothing. The fix is to swap the operands so the null test comes first and short-circuits. A fully null-safe helper would also work, but reordering keeps the current logic and the current dependencies.

The same faulty ordering shows up twice in this file. It also appears in the matching pair of checks on appData.customAdUrl in DownloadedFragment, so those need the same change. For edge cases: a null URL and an empty URL should both skip loadUrl, while a non-empty URL should still load. In both cases the web view stays visible, as it does now. A test should set customAdUrl to null, choose "custom", and confirm there is no crash and loadUrl is not called.